The country picker's list adapter is built on base types with unclear short names (`y`, `q_2.d`) and overrides methods called `a`, `b`, `g` and `h`. Nobody can tell from reading it which RecyclerView hooks these are, and it is easy to wire them wrongly. The adapter should sit directly on the standard AndroidX RecyclerView list-adapter and diff-callback types, with the usual override names. Behaviour must stay the same: rows show flag plus "name (+code)", and a click passes that row's CountryEntity to itemSelectListener.

Today `CountryAdapter` extends `y` and declares `DIFF_CALLBACK` as a `q_2.d`, both imported from `i.r.c`. Its overrides are `a` and `b` on the callback and `g` and `h` on the adapter. From the bodies I can tell `g` binds a `ViewHolder` at a position and `h` inflates `R.layout.country_view` into a new holder, so they are the bind and create hooks. I am moving the class onto `androidx.recyclerview.widget.ListAdapter` and `DiffUtil.ItemCallback`, the same move I am making in the social-link adapter. There, `a`/`b` on the diff callback become `areContentsTheSame`/`areItemsTheSame`, and `g`/`h` become `onBindViewHolder`/`onCreateViewHolder`. I follow that same mapping here so every adapter reads the same way.

I could put a thin wrapper or an alias over the old types, but that keeps the unclear names in the source and adds a layer. Subclassing the library types directly is simpler. It also makes the `@Override` annotations check against real method names, so a mismatch fails the build instead of sitting unused. I keep the raw, non-generic `ListAdapter` and `ItemCallback` with the `Object` casts as they are. Adding generics would be a separate change. I also leave the `j.t.h` and `n.p.c.i_2` helpers alone for now.

One risk is mixing up the two diff callbacks. In the social-link adapter they differ: whole-entity equality versus `socialId`. Here the comment says both use the same comparison, so a swap would not change behaviour, but I still keep the names matched correctly. Other callers of the adapter probably use the old short method names for submitting lists or reading items, and those still need a look. A test should check that a submitted list produces one row per country, with the right text. It should also check that clicking a row sends exactly that row's `CountryEntity` to `itemSelectListener`, and that an updated list diffs without rebinding unchanged rows.